Image loading in the intro item row still goes through the static ImageExt.loadImageSizedDefault helper, called with magic arguments 0 and 6. Other call sites are moving to Kotlin extension-style helpers. This row should use the same style so the codebase stays consistent and readable.

Right now the row binder in class b checks whether image is null or empty. If it isn't, it calls ImageExt.loadImageSizedDefault(binding.imageView, item.image, 0, 6) and makes the view visible. Otherwise it hides the view, so a recycled row doesn't keep an old picture. The trailing 0 and 6 are unclear at the call site. They look like a default-arguments mask, which makes the call noisy. The same migration is happening elsewhere, for example in CashOutDialogAction's nationality icon, so I'll switch to the loadImage extension on the view and swap the import.

The visible/gone branching stays as it is. I should check that loadImage's defaults match what the old 0/6 call produced, probably no resizing or placeholder changes. I also need to see whether ImageExt still has other callers before anyone removes it. A test should pin that a non-empty image loads and shows the view, and that null or empty hides it.